Ad load reporting is confusing. Each network's listener reports fullscreen, banner and video load start, success and failure through a pile of alias hooks with unrelated names, such as "hidden" for loaded and "closed" for failed. I want one plainly named hook per ad kind and step, so readers and overriders know what fires.

Today the base ad class declares role hooks like onAdHidden, onAdClosed, onAdDisplayed and onReward. It also declares about two dozen aliases that forward to them. For the IronSource interstitial, reportFullscreenLoaded forwards to onAdHidden and reportFullscreenFailed to onAdClosed. Other listeners call the targets directly, or aliases like onLoadFailed. So the same event reaches the base class under several names, and not all of them say which ad kind or step it is. I am replacing all of it with nine no-op hooks, one per kind (banner, fullscreen, video) and step (start, loaded, failed). I am not keeping the aliases as thin wrappers, because that mapping layer is where the confusion comes from.

In this listener, onInterstitialAdReady should call onFullscreenLoaded and onInterstitialAdLoadFailed should call onFullscreenLoadFailed. Both calls stay where they are, so the failure is still reported before the retry-count check. Every other network listener needs the same rewrite. Any subclass that overrides an old hook name still needs a look, because once the old names are gone such an override no longer fires. A test should confirm that ready and load-failed each reach the fullscreen hook exactly once, with networkName5.